Backup names that resolve to the manualbackup or autobackup folder itself, such as an empty name, ".", or "x/..", are accepted today. Any later operation on that backup would then act on the whole folder. Only names that point below the folder should be valid.

Right now getBackupPath joins the global backup path, the module's folder name, the sub folder and the backup name. It normalises both the base and the joined path to absolute form. It throws IllegalArgumentException only when the target does not start with the base. Path.startsWith compares whole components, so a sibling like "manualbackup2" or "../other" is already rejected. But a path that equals the base counts as starting with it. StableUtils.pathJoin drops empty parts, so an empty or null name gives back the base itself, and "." or "a/.." normalise to it too. Callers probably go on to read, write or delete at that path, which would then be the whole sub folder.

My fix is to keep the startsWith check and also reject a target equal to basePath, with the result held in a local target variable. I'd rather not compare strings, because that would bring back the prefix problem. The same method exists in ConfigModule, JarModule, LogModule and PluginModule, so I need to change all of them and update each Javadoc to say "not below". Tests should check that "", ".", "a/.." and "../other" throw, and that "a" and "a/b" return the joined path.